The running-average update in MemoryMonitor is hard to read. It carries a long cast that looks like overflow protection but is applied only after the int arithmetic, plus a comment about that. As part of a wider cleanup of misleading names, it should read plainly without changing results.

Today the update computes averagePssKb times (sampleCount − 1), adds processPssKb, widens that already-finished int value to long, divides by sampleCount and casts back to int. The multiply and add happen in int before the widening, so the cast changes nothing. The existing comment even says so. A reader still takes the cast as a guard, and that is the confusing part. Since the other operands are probably int too, dropping both casts and the overflow sentence gives the same value for every input. The formula comment and its example stay: avg 200, n 3, pss 500 gives 300.

The clamp on sampleCount at 100 is untouched, and so is the first-sample case, where n is 1 and the result is just pss. Nothing outside this method needs to change for this part. A test should pin the worked example and the first-sample case, and confirm that results match the current code across a range of inputs, including large ones.